The type-check methods on PdfObject are named for the wrong kinds: isReference tests for PdfString, isNull for PdfStringModel, isBoolean for PdfItem, isInline for PdfBoolean. This misleads every caller. Each check should carry a name that says what it tests, with copying and lookup behaviour unchanged.

Here, PageCopier dispatches each value through an if/else chain on those predicates. A value passing isReference, which really means a PdfString, goes to copyReference. isBoolean, really a PdfItem, yields a BooleanNode, and isNull, really a PdfStringModel, yields a NullNode. I am renaming the predicates so isReference tests PdfStringModel, isNull tests PdfItem, isBoolean tests PdfBoolean, and the old PdfString test becomes isString. That means every call site must be remapped to the new name for the same test, not left on the old spelling.

So this chain takes isString, isNull and isReference in the places where isReference, isBoolean and isNull stood. Each branch keeps the same test and the same result, in the same order. Flipping the branch bodies to match the new names would quietly change copying, so this stays a pure rename, and any doubt about these mappings gets its own look. The interface, AbstractNode and callers such as BlockCore, AcroForm, TextRun, LineLayout, OptionsLookup and KidsTree move together. I still need to confirm that isString is declared and implemented wherever the PdfString check now lives. A test should copy a page holding strings, numbers, names, booleans, nulls and references and check that each copied node's type is unchanged.